When a computer player has run out of cards while another computer player still has some, the game stalls or crashes. This happens because the empty-handed player never lays a card for the round. That player should instead be skipped, so the round carries on and the game can be played to the end.

Right now each computer player who has cards lays one and has it recorded in lastCards. When the round is compared, the loop over players takes lastCards.get(player) for everyone and reads card.value. The comment there assumes every computer player has an entry. A computer with an empty hand lays nothing, so it has no entry, or a stale one from an earlier round, and the lookup gives null and fails. Its turn also never hands on, so the turn order probably stops at it.

In the else branch for an empty hand, I'll remove the player's lastCards entry so nothing stale is left, and call makeMove so the turn passes on. In the comparison loop I'll skip a player whose card is null instead of dropping empty players from the list. That keeps the player indices steady. The test should set up one computer with no cards and another with one card, and check that play goes on and the user's count reaches the expected value.